The shared JSON callback handler now exposes the object it carries under the name `payload` instead of `target`, and the dispatch code has started reading it that way. The verify-result callback still reaches into `target` when it recovers the add-revenue-account, hashrate-distribution-add-account and hashrate-transfer-extend screens after a successful check. It needs to read the renamed field so it keeps compiling, and each of those screens still shows its success toast and updates or closes as before.

`VerifyResultCallback` switches on a case number. In cases 1, 3 and 4 it casts `this.owner` to `JsonCallbackHandler` and casts that handler's `target` field to the matching activity. Case 1 then calls `updateSubmitState()` and shows the "Add_Revenue_Distribution_Account_Successful" toast. Case 3 shows "Transfer_Successful" and finishes the activity. Case 4 shows "Modified_Successfully" and finishes. The handler's field now goes by `payload`, and the dispatch runnable already reads `payload` in its MainActivity case, so these three reads have to follow. If they don't, the class stops building.

The fix is a plain rename at each access. The casts stay, and so does everything each case does after getting the activity. I'm not adding a typed getter or a compatibility alias on the handler: the dispatch code already reads the field directly, and an alias would leave two names for one value. Cases 0 and 2 get their fragment and activity in ways I haven't traced. Any other reader of `JsonCallbackHandler.target` in the project still needs a look, because the compiler will only flag the ones that are left.

The behaviour itself doesn't change, so the tests should pin the outcomes. After a successful verify on the hashrate-distribution and hashrate-transfer-extend screens, the expected toast appears and the activity is finishing. On the add-revenue-account screen, the submit state refreshes and its toast shows. The login-flow changes that land alongside this, where the phone guide is no longer opened, are separate from this callback.